The trip tipping binding no longer matches its reworked base binding and fragment, which now refer to the root frame as `tripTippingRoot` and the inner layout as `content`. The view model also cannot be set through the generic data-binding variable path. And tapping the tip button while tipping is allowed should record trip tipping as the invocation source on the driver tipping repository.

In the current `TripTippingBinding2`, `init` clears the tag on `frameLayout`, a field the base `TripTippingBinding` is renaming to `tripTippingRoot`, so that reference has to follow the rename. The binding also only offers `setViewModel`. Anything that binds variables generically by id is therefore ignored. I am adding a `setVariable` override that accepts id 16, which is probably the view model's id, casts the value to `TripTippingViewModel?`, calls `setViewModel` and returns true. Any other id returns false. This mirrors the `TelvoZoBindingImpl` approach and gives the fragment's `setViewModel` call and generic callers the same path.

In `onItemClick`, the `TipAllowed` branch currently calls `dispatch(TripAction.Tipping)`. It should instead call `updateInvocationSource(TripAction.TripTipping)`, and the repository API still needs a look to confirm that this exists. The `Gone` branch stays a logged no-op. Tests should cover three things: a click in the `TipAllowed` state reaches the repository with `TripTipping`, an unknown variable id is rejected, and id 16 sets the view model.